The extracted album-loading routine for the photo-select screen has fallen out of step with the view model it extends. Its named arguments to the display-list builder and the album cache no longer match those helpers' parameter names. The project should build again, with album loading, caching and the DEFAULT-album fallback behaving exactly as before.

`loadAlbumPhotosBody` is an internal suspend extension on `PhotoSelectViewModel`. For a DEFAULT album it passes history photos to `buildDisplayPhotos` with the argument name `photos`. It also passes the result to `cacheAlbumContent` as `selectablePhotos`. The helpers probably now name those parameters `history` and `photos`, so the call sites no longer resolve. The extension also reads and writes `_uiState`. That only compiles because the view model now exposes it as internal rather than private, and the `selectedAlbumId` field it touches has kept its name.

I'm keeping the fix to the argument names and not reshaping the helpers, because the view model's own loading paths are moving to the same vocabulary. Both calls to `buildDisplayPhotos` need the new name: the success path and the failure fallback that passes an empty list. Missing the fallback would still break the build. The stale-album guard on `selectedAlbumId` stays as it is. A test should pin down three things. A DEFAULT album load fills items from history. A failed load for the still-selected album falls back to the DEFAULT shape with no photos. A load that finishes after the user switches albums leaves the newer album's list alone.